The home screen's display ad shows up when its remote flag is on, but tapping it does not open the product it advertises. The product list and product page ads already open their targets. The home ad should behave the same way, so users can reach the advertised product, and a test should cover this alongside the existing ad tests.

The HomeAdvertisement composable fades the ad if it has already been tracked, delays click tracking through withDelayedAction, and delays impression tracking through withDelay. None of these react to a user's tap, so nothing calls loadedAd.recordClick(). That call is probably what opens the advertised product. I am adding a clickable modifier that calls recordClick and placing it in the existing modifier chain. I am leaving the view-model tracking alone because it measures a different thing than navigation.

The existing test class covers the product-list and product-page ads. I will add a home test that follows their pattern. It starts an AppRunner in its own screens folder, sets the android_config_feature_flag_home_display_ad remote-config value to true, and goes through first run. It then scrolls to the "Wireless sound, now 20% off" ad, waits for it to load, taps it, and waits again. The test should check that some backend session's first viewed product is p001, which shows the tap reached the target. I will also update the class doc comment to mention the home ad.